In the audio download routine, the value that picks the reciter's folder and is passed when marking a downloaded sura is held under the vague name `id`. Next to `sura`, it is easy to misread as a sura number. It should read clearly as the narrator's identifier, with no change in behaviour.

In the run loop, `info.getSurah()` is stored in a local called `id`. It is used in two places: to build the write path "ASGAQuran/Audio/" + id + "/" + sura plus each extension, and in `Quran.instance.manager.markAyah(id, sura)` once both the .mp3 and the .dat are written. The path layout shows the value is the per-narrator directory and `sura` is the file within it. Together with an accessor called `getSurah`, the generic name invites someone to swap the two arguments or treat `id` as a sura index. I'm renaming the local to `narratorId` so the intent shows where it is used.

This is a local rename only. Renaming `getSurah` itself would be more thorough, but that touches `SurahAudioInfo` and probably other callers, so it still needs a look and stays out of this change. The path string, the download call, the cancel handling and the `markAyah` call keep the same values. Since nothing behaves differently, no new test is needed. An existing download test, if there is one, should still produce the same paths and the same marked sura.